The web app file interceptor calls several helpers with unclear names: a UTF-8 charset holder, a single-letter string function, and a prefix check that takes an extra unexplained integer. This makes the code hard to read and tie to the shared resolver interface. I want it rewritten with plain, recognisable Kotlin standard library calls. Behaviour for internal requests must not change.

Today the interceptor Base64-decodes a URL-safe file id and turns the bytes into a path through `Charsets2.UTF_8`. It keeps the file only if it exists and its length is above zero. For URLs it reads the path, falling back to "" when null. It then strips "/YTK_INTERNAL_REQUEST/" through `kotlin.text.a.a0` and tests the prefix through `TextMatching.startsWith(path, …, false, 2)`. The single-letter helper and the trailing 2 are unclear. A reader cannot tell which is prefix removal and which is a case-sensitive check without opening them. I'll use `kotlin.text.Charsets.UTF_8`, `StringsKt.removePrefix` and `StringsKt.startsWith` with `ignoreCase` false. These state the intent directly, and I won't add a local helper.

Edge cases: `removePrefix` returns the path unchanged when the prefix is missing, and the empty-path fallback stays as it is. The `WebAppFileResolver` method names need checking so they match what this class overrides. Other implementers and callers probably need the same treatment. Tests should cover four things: prefixed versus unprefixed and differently-cased paths for the internal-request check, the prefix being stripped before lookup, a valid id resolving to an existing non-empty file, and a missing or empty file giving null.